Activity classes tag their log calls and queued network requests with oddly numbered constants such as TAG24, TAG77 or TAG78, rather than a plain TAG. The suffixes mean nothing and make the code harder to read and search. Each activity should use one consistently named tag.

The redeem-alert activity declares a package-private static final String named TAG24, set to the class's simple name. It passes that constant to MyApplication.getInstance().addToRequestQueue when it sends its Cxb09 request. The number carries no meaning. Sibling activities such as TransferActivity, TransferCheckActivity, TransferSuccessActivity, ExchangeECardActivity and FinanceInvitationCodeActivity have the same problem with their own suffixes. I'll rename the field to TAG and update every use, across all of these classes together so the convention is uniform.

The value stays the class's simple name, so requests are queued under the same tag string as before. Any cancellation by tag should behave identically. One edge case needs checking. FinanceBaseActivity or BaseActivity might already declare a TAG, and the new field would then hide it, which is harmless but worth a look. I also need to confirm no other class refers to TAG24 directly, since the field is package-visible. A compile is the main test here. Beyond that, a request queued under TAG should still be cancellable when the activity closes.